On the Moments screen, my own nickname and avatar are loaded from the IM SDK, and the screen state is written from whatever thread the SDK answers on. The screen's state should only be set on the main thread, so the name and avatar update reliably.

Right now MomentsScreen runs a LaunchedEffect that wraps IM.selfInfo() in runCatching. In onSuccess it assigns myName and myFace directly, falling back to empty strings when nickname or faceURL is null. The SDK answers on its own thread, so after the suspend call returns, the coroutine is probably resumed on that thread. The two mutableStateOf writes then happen off the main thread, which is not where this screen's state is meant to be touched.

I'll keep the call and its error handling as they are, and move only the two state assignments into withContext(Dispatchers.Main). That needs imports for Dispatchers and withContext. onSuccess is inline, so calling a suspend function inside it still works within the LaunchedEffect. The failure path is unchanged: nothing is set, and the fields stay empty. A test should check that a successful selfInfo fills in both values, that null fields become empty strings, and that a failure leaves both empty.